ReportVisibilityTask relies on a project-local EqualityChecks helper for null-tolerant equality. We want it to use the standard Kotlin runtime equality instead, so the codebase stops depending on a duplicate helper and matches the shared utilities other files are moving to.

ReportVisibilityTask makes two null-tolerant equality checks through EqualityChecks.areEqual. The first one ends the walk up the view parents once it reaches the fragment binding's scrollView. Along the way it adds each parent's getY() to offset. The second compares the stored entry in reportedKeys against Boolean.TRUE, so an event is logged and the flag stored only once per key. Related files are dropping ad hoc helpers such as ug.DpUtils and cm.ViewUtils in favour of shared ones. EqualityChecks is a duplicate of kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, so I'll import Intrinsics and call it directly.

The semantics need to match exactly. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals. I still need to confirm EqualityChecks does the same, especially when reported is null for a key seen for the first time. A test should show that a key logs once and then gets suppressed, and that the parent walk stops at scrollView. Once no callers remain, EqualityChecks can probably be removed.